NPC updates are read in two passes that never meet. The movement reader queues each NPC that has an update flag into one pending list and count. The flag reader then walks a different, similarly named index array and count. So queued NPCs never get their update blocks applied, and the reset before each sync may be touching yet another counter. Writer, reader and reset should all share one pending-update list. Separately, the bit-range helpers (set, clear, or of a start..end span) should build their masks inside this class, without a call to an outside helper.

In this class, every range helper builds its mask the same way: BitMath.lowMask(end - start + 1, someConstant) shifted left by start. These are setBits, setBitRange, clearBits, clearBitRange, clearBitField, orBitRangeMask, orBitRange, orBitField, orBitSpan and clearBitSpan. Each call passes a different large trailing integer whose purpose is unclear. The width arithmetic is fine, since end is inclusive, as the setBits comment says. The problem is the dependence on an external routine with a meaningless extra argument. Further down, in the two NPC movement branches that pass the guard == -1747382017 check, a flagged NPC's index is stored into client.pendingNpcUpdates at position (pendingNpcUpdateCount -= 1451964103) * 1572689161 - 1.

The actual fault is naming drift across files. WorldMapLabel.readNpcUpdates loops up to client.npcUpdateCount * 1572689161 and reads client.npcUpdateIndices. The sync routine in GaussianKernel resets client.pendingNpcCount and client.npcCount. None of these agree with the fields this class writes. So the list this class fills is never the one read or reset. I am unifying all three sites on client.pendingUpdateIndices and client.pendingUpdateCount, which the client class now declares.

For the masks, I want a small local helper that takes only the width, and every range method should call it. I could keep BitMath.lowMask and just drop the odd argument, but that leaves the whole class leaning on an external type for a one-line computation. Inlining an expression ten times would repeat the same edge-case logic ten times. One private helper keeps the width formula and the shift at each call site unchanged, so behaviour is easy to compare. The edge cases need care. A full width of 32 must produce all ones, and Java masks shift counts to five bits, so a naive 1 << width breaks there. A start of 0, and end equal to start, must give a single-bit mask.

Beyond this file, WorldMapLabel has to read pendingUpdateIndices and pendingUpdateCount with the same 1572689161 multiplier used here, so both sides decode the count identically. GaussianKernel's sync routine has to zero pendingUpdateCount, and removedActorCount in place of npcCount, before the readers refill them. Its removal loop moves to removedActorIndices and client.cycle, and its length check to packetWriter.packetLength. The encoded step of 1451964103 and the guard checks in this class stay as they are. I still need to grep for any remaining references to pendingNpcUpdates, npcUpdateIndices or pendingNpcCount, because with the old fields gone they will no longer compile.

Tests should pin the mask helpers with exact values. setBits(0, 4, 7) should equal 0xF0. clearBits(0xFFFFFFFF, 4, 7) should equal 0xFFFFFF0F. Single-bit ranges should work. The span 0..31 should set or clear every bit. For the NPC path, a test should feed a buffer in which one NPC carries the update flag. It should then check that after BitUtils.readNpcUpdates the decoded pendingUpdateCount is one and pendingUpdateIndices[0] holds that NPC's index. Finally, WorldMapLabel.readNpcUpdates should consume that NPC's flag byte, with the offset check after the sync still matching the expected packet length.